When an order has no delivery items, the order total reports its delivery total as null rather than a value. Anything that reads or sums the totals must then null-check that field or risk a crash. Such orders should report a zero delivery total instead.

In OrderTotalMapper's non-delivery branch, I build an OrderTotal from impl.calcTotal(items), a null second field, and the count of items whose status is OrderItemStatus.VIRTUAL. The delivery branch goes through DeliveryTotalMapper. That probably ends in calculateDeliveryTotal and yields a real amount. So the same field is a number in one branch and null in the other. Consumers have to treat it as optional only because of this branch. I'm replacing null with BigDecimal.ZERO, which needs the java.math.BigDecimal import, and rewording the comment to say there is no delivery total. Zero is the right neutral value because calcTotal already folds from BigDecimal.ZERO, so the code treats zero as an empty amount.

Other code may still need a look. Callers that test the field for null to mean "no delivery" should be checked. If the constructor parameter is declared nullable, it could be tightened once every producer supplies a value. A test should pin down that an order without delivery gives a zero second field. It should also confirm that the first field still matches calcTotal and the last still counts only VIRTUAL items.